In the network-error dialog on the splash screen, the local variable for the exit button is named tvOk, and the one for the retry button is named tvCancel. Anyone reading the code can mix up which button does what. The variables should carry the names of the views they hold, and the dialog should behave exactly as it does now.

The dialog shown when there is no network looks up R.id.tvCancel and stores it in a variable called tvOk, which gets the exit handler. It then looks up R.id.tvRetry and stores it in a variable called tvCancel, which gets the retry handler. The wiring itself is correct: tvCancel exits through onExitClicked, and tvRetry retries through onRetryClicked. Only the names are misleading, and the second variable reuses the id name of the first. I rename each variable to match its view id, tvCancel and tvRetry.

I considered renaming the ids instead, but that would mean touching the dialog_network layout and anything else that uses those ids, which is wider than a naming cleanup. The variables are local to this method, so no other code depends on them. Other files are getting the same kind of naming cleanup, and this fits with them. A check should confirm that the cancel view still exits, the retry view still retries, and the dialog stays non-cancelable.